The local changes window handler can fail while its string table is being set up. If the packed string data is empty, setup throws an index error. Looking up a slot that never got an entry throws a null-pointer error. Either failure can break the handler. Both cases should degrade quietly, with a missing string coming back as empty.

The companion setup loop in `BackendLocalChangesWindowHandler` starts with `while (true)`, increments `pos` and takes `data.substring(pos, pos + chunkLength)` before anything is checked. With no data to read, that first substring already goes out of bounds. Checking `length > 0` as the loop condition probably covers the empty case: the body never runs and the table simply stays unfilled. I prefer this to wrapping the loop in a try/catch, because a catch would also hide real malformed input. I still need to confirm how `length` changes inside the loop, so the loop keeps ending on non-empty data.

Once the table can be unfilled, `decryptString` can no longer assume `encodedStrings[slot]!!`. A null slot should return an empty string instead of throwing. That also keeps `decodedStrings` from caching anything for that slot. The sibling string tables in other handlers follow the same pattern and need the same guard. Tests should cover empty packed data (setup completes) and a lookup of an unpopulated slot (returns "").